The shop test helper that places an order can only order a single goods/spec/count line. Because of that, the tests cannot cover a cart-style order in which one shop's part holds several goods. That matters because paying for such an order should charge the combined total. Tests need to place multi-line orders from one shop the same way the order screen does.

Right now `order(userId, goodsId, specsId, count)` builds a `WeChatPay` with user, pay way 1 and a JSON string holding exactly one object with goodsId, specsId and shopCount. It sends this through `pushProductsMsg`, takes the first `orderId` from the response data, and returns the matching row from the server's "shop" table. With one goods per order, OrderTest can't check that a paid record's money adds up several lines of one shop.

I'll turn the trailing parameters into an `int...` read in triples of goodsId, specsId and count. Each triple becomes one JSON object, and `List.toString()` joins them into the bracketed, comma-separated array. That keeps existing four-int calls source-compatible, so only the callers that want more goods change. I'm not adding a separate overload or a list-of-objects type, because that would add noise for a test helper. A length that isn't a multiple of three will throw out of bounds, which is fine for tests. The lookup still assumes the first response entry and a single shop, so every triple must be from one shop. The test should order two goods in one call, pay for it, and assert the record's shopIds and summed money.